The authentication client has several faults. If its configuration cannot be read, construction only prints a stack trace and leaves a half-configured client. The properties file stream is never closed. The local challenge re-authentication calls, both plain and SMS, always return null, so callers never see the outcome. Plain doAuth passes the resource to authenticate in the wrong position. Callers need clear failures and real results.

Today the constructor calls initClient(path) inside a try and catches IOException only to print the stack trace. The object is then handed back with INTERVALOFRECON and the master host and port never set, and it fails later somewhere unrelated. I'll keep the printStackTrace and then rethrow as an IllegalStateException carrying the path and the cause. An unchecked exception leaves the constructor's signature alone, so existing callers still compile. Inside initClient, the BufferedInputStream over client.properties is opened and loaded but never closed, so it leaks a file handle on every load. I'll wrap p.load(bf) in try/finally and close bf there. The parsing that follows only needs the Properties object, so closing early is fine. A missing key will still throw from trim() on null. That is outside this fix.

doAgainLocalCBAuth and doAgainLocalSmsCBAuth call authenEmergency and throw its CResult away before returning null. The fix is simply to return that value. doAuth currently passes resource as the sixth argument to authenticate, right after scenario, with nulls after it. Going by how the other callers probably use that signature, resource belongs in the eighth slot, so I'll move it there and put null in the sixth and seventh. I still need to confirm the parameter order in authenticate before committing. Tests should cover three things: a missing config path makes construction throw IllegalStateException, both re-auth methods return the emergency result rather than null, and doAuth's resource reaches the right parameter.